Several Robolectric tests each build their own way of launching the app to its main screen. They create an AppRunner, allow permissions, launch the launcher intent and click Agree. Some register a media provider over a photo folder and some do not. This duplication drifts. The settings tests skip the media provider, and LastYearDayTest keeps its own copy beside MainFragmentTest.start. All of these tests should reach the main screen through one shared entry point.

Today LastYearDayTest.agree warms up graphics, registers a MediaStoreProvider over the root folder, builds an AppRunner with permissions allowed, sets tapTipsAway from its argument, launches the launcher intent and clicks the agreement button. MainFragmentTest.start already does nearly the same thing, except that it never sets tapTipsAway and does not call AppRunner.warmUpGraphics. HelpTipsActivityTest needs the tips left showing, so it uses agree(root, false). ScanQRCodeJobTest and SettingsJobTest each inline their own launch and click the literal "Agree" without registering any media provider. I'll make MainFragmentTest.start the single helper. I'll give it an overload that takes tapTipsAway and keep the one-argument form defaulting to true, which matches what LastYearDayTest.open passed. Then I can delete agree and point open, HelpTipsActivityTest, ScanQRCodeJobTest and SettingsJobTest at start.

Moving the settings tests onto start means they now get a media provider too, so they need a folder. SettingsJobTest gains a TemporaryFolder rule and passes its root. ScanQRCodeJobTest uses a new "photos" folder from its tmp. Dropping warmUpGraphics is the one real behavioural difference. I should check whether LastYearDayTest or HelpTipsActivityTest depend on it, probably through other setup, before I trust the swap. The tests themselves are the check. HelpTipsActivityTest must still find the first tip showing over MainActivity, and open must still land on MainActivity with the tips gone.